A message's reactions can't be reported. On the who-reacted sheet, tapping a person only opens their usual person sheet, so an offensive emoji reaction from someone else has no path to moderation. Tapping another person there should let me report their specific reaction, with the message and the emoji sent along, the same way other content is reported.

Right now a row in ReactionSheet opens SocialMenuSheet.person for that profile, or does nothing when the profile is null. That sheet holds only person actions, so nothing on it targets the reaction itself. I want the row to build its own sheet instead. When reports are enabled on the gate and the reacter isn't me, it starts with a report-reaction entry that calls ReportDialog.reaction with the conversation, message id and emoji. The usual person rows follow, which I get by making personRows package-visible rather than copying it. I skip the report entry for my own id, and I show nothing if the list ends up empty.

The existing test, seeWhoReacted, only checks that Ana appears. I'll extend it to tap Ana, choose the report action, pick the reaction reason and send. Then I'll wait for one report at the server and assert two things: the target id is Ana's, and the target's reaction object carries "👍" under "e". That pins the payload shape, not just that the dialog opens.